The base dialog classes inflate their layouts with a binding component taken from a class named like a database binder. A dialog has nothing to do with a database. That naming makes the data-binding wiring confusing and ties the UI base classes to it. Dialogs should get their binding component from a clearly named, purpose-specific source, and should inflate and behave exactly as they do today.

In BaseBindingDialogFragment, DataBindingUtil.inflate is called with the layout id, the container, false for attach, and the component from DatabaseBinderImpl.instance.component(). BaseBindingDialog does the same with a null parent. Both reach into a singleton whose name suggests database work just to get the DataBindingComponent that drives the custom binding adapters. The behaviour is fine; the dependency is misleading, and it exposes how the instance is built to every caller.

I'll route both classes through BindingComponentProvider.provide() in the binding package. Then callers ask for a component without knowing about an instance holder. The same switch has to happen in both dialog bases at once, and probably anywhere else that calls DatabaseBinderImpl directly, which I still need to search for. provide() has to return a component with the same adapters as before. A quick check should inflate a dialog whose layout uses a custom binding adapter and confirm it still binds.